The name field's change handler and the box's placement callback are supposed to write into the screen's name and size state, but the state objects given to them today are probably not in the form the setter expects. Typing a name and measuring the box should update that state reliably.

Today both remembered callbacks are built as StateSetter(21, nameState) and StateSetter(22, sizeState), with the raw state values passed straight in. The name handler is rebuilt only when nameChanged is true or composer.R() returns the empty marker. The placement handler is rebuilt only when R returns empty, and is then given to p2.m as a Function1. My reading is that StateSetter now works against the b1.h1_2 holder type, the same holder other parts of the code call getValue and setValue on. nameState and sizeState are probably not of that type, so the setter cannot write through them.

I would rather not change StateSetter or the remember logic. I'll wrap each argument in b1.h1_2.of(...) where the handler is built. The caching conditions and the composer.p0 calls stay exactly as they are. I still need to check what h1_2.of does with a value that is already a holder, and whether it keeps the same underlying state. If it made a copy, writes would never reach the state the UI reads. A test should type a name and see the shown text update unchanged, with no trimming. It should also trigger placement and see sizeState hold the measured size.